Many activities that sit on BaseActivity repeat the same setup: inflate a layout, make its toolbar the action bar, show an up arrow, and override up-navigation. The copies have drifted apart. Some null-check the action bar and others don't, and some call finish() where others go back. That setup should live in one place so every screen's up arrow acts the same.

Right now each activity, including LoginActivity, RegistrationActivity, MatchActivity, MatchesActivity and PaymentSingleMatchActivity, calls setContentView itself. Each then passes the R.id.toolbar view to setSupportActionBar and enables setDisplayHomeAsUpEnabled. Each also overrides onSupportNavigateUp. Most of those overrides call onBackPressed, but MatchesActivity and PaymentSingleMatchActivity call finish(). I'm putting a helper in BaseActivity that does the layout, toolbar and up-arrow steps, plus one onSupportNavigateUp that calls onBackPressed and returns true. The base class is the place every one of these already extends, so a separate utility isn't needed.

The two finish() screens now go through onBackPressed. That makes their up arrow match the system back button, which is the goal here, but it could change behaviour if they ever hold fragment back stack entries, so it's worth checking. The helper doesn't null-check the action bar. Every layout passed to it must therefore have R.id.toolbar. The helper doesn't set a title, so activities that show one, such as LoginActivity and MatchesActivity, still set it afterwards.